The calculator screen no longer builds, because the Calculator controller's API has changed. Setting the amount, reading the preliminary result and reading the display text must move to the new API, so the screen compiles and behaves as before.

Right now CalculatorActivity assigns controller.value directly in setAmount. In refreshDisplay it calls controller.formatResult() and controller.getDisplay(). The Calculator class is being reshaped elsewhere. The value is now set through a setter method. formatResult and display are now exposed as read-only properties instead of functions. So these three call sites no longer match. I only adapt the call sites: setValue(value) in setAmount, and the property forms formatResult and display in refreshDisplay. The surrounding logic stays the same: the hasBinaryOperator check, the visible/invisible toggle on preliminaryEdit, and the refreshDisplay call after setting the amount.

One thing still needs a look. Turning formatResult into a property should keep its old behaviour, especially whether it is recomputed on each read rather than cached. Otherwise the preliminary result could go stale. A test should set an amount, apply a binary operator, and check that both the preliminary text and calcEdit show the expected strings.